The picture editor needs two fixes. When File > Save cannot write the picture, the user should get a "Save Error" dialog whose message begins "The image could not be saved." Today the failure can pass without a clear word, so the user may think the edit was kept. Also, after Save As... puts an edited copy into another album and the user confirms, the editor should stay open on the picture being edited. The user should not be thrown out of the editing session.

For Save, the editor writes the edited image back over the album's file. I need to follow that path in ImageEditor and the save action. A failed write is probably swallowed or only logged, so nothing reaches the user. The fix is to catch the failure at the point where the menu action runs. Then I can show a dialog titled "Save Error" whose text starts with "The image could not be saved." while leaving the editor as it was. For Save As..., once the copy lands in the album and its "Ok" is pressed, the viewer content should still be the ImageEditor and still hold p3.jpg. I have to check what now replaces or closes it after that dialog.

To force a write failure in a test, I would rather not depend on file permissions, because those act differently across platforms and under privileged users. Deleting p0.jpg and creating a directory at that path, with a child inside, makes any write to it fail dependably. I do this in a separate one-picture album, "fail", added to the class setup, so the broken path does not disturb the trip or home pictures that other tests rely on.

The tests should pin down the dialog title, the start of its message, and that "OK" closes it. For Save As..., I flush the event queue with an empty invokeAndWait after closing the confirmation, because the content switch probably happens in a later event. Then I assert that the content is still an ImageEditor showing p3.jpg. The existing checks on the copy's name and position stay in place.